The call-evaluation screen has two faults. When it opens without a user id or call time, it closes but still runs its setup with null values. Its stars also show as selected while the rating level stays unset. The screen should close cleanly on missing extras, and the rating should match the stars that start out filled.

In onCreate, when userId or callTime comes back null from the intent, the code calls finish(). finish() returns normally, so execution falls through to reading nickname and the rest of the setup with null values. Those values are probably used later for display or a request, which risks a crash. Adding a return right after finish() is the direct fix. It is simpler than wrapping the whole setup in an else branch.

In the star loop, children with index under 5 are setSelected(true), but starLevel is never updated, so the stored rating disagrees with what the user sees. I set starLevel = i + 1 inside that branch, so it ends up equal to the number of pre-selected stars, whether there are fewer than five children or more. The tap handlers presumably update starLevel already. That still needs a look, along with anywhere else starLevel is initialised. A test should check that missing extras finish without running setup, and that starLevel equals the count of initially selected stars.